Decompressing a DICOM file into a path that already holds a larger file leaves stale trailing bytes after the new content, so the result is corrupt. The source file may also stay open after decompression. Decompression should always produce exactly the new file and release the source, whether or not the destination existed before.

Right now decompress opens the source with Files.newInputStream and hands that stream straight to the Transcoder inside try-with-resources, so only the transcoder is managed there. Whether Transcoder closes the stream it was given is not something I want to depend on; if it does not, the source handle leaks, which on some platforms blocks later deletes or moves. I will bind the input stream as its own resource in the same try, ahead of the transcoder, so it is closed after the transcoder in every case, including when the Transcoder constructor throws. A second close is harmless if the transcoder already closed it.

The output supplier opens destFile with CREATE and WRITE only. Without TRUNCATE_EXISTING, writing to an existing, longer file overwrites from the start and leaves the old tail, so the decompressed file ends with garbage. Adding TRUNCATE_EXISTING fixes this; the catch block that deletes a partial destination on failure stays as is. A test should decompress into a pre-filled destination larger than the expected output and check the result equals a fresh decompression byte for byte, and also check the source can be deleted afterwards.